QrCodeUtils in the scan module does too much under a vague name. It handles camera-permission requests, scan results and QR bitmap generation. The scan helpers should sit under a name that says they handle scan results, and every caller, including the focus-person delegate's scan button, should keep working unchanged.

Right now FocusPersonViewDelegate's click handler calls QrCodeUtils.requestCameraPermissionAndScanFromActivity(activity) when the user taps scan_tv or add_student_view. The same helper is called from SelectStudentPanel. FocusPersonActivity and SelectStudentActivity call QrCodeUtils.handleScanResult in onActivityResult for request code 3. The new invite screens, InvitedQrCodeActivity and InviteFriendActivity, need the bitmap generator too. The class is being moved to ScanResultHandler in the same package, so every call site and import has to follow it.

In this delegate the work is only a swap of the import and the one static call. The method name and argument stay the same, so behaviour should not change: the permission request and scan launch work as before, and the invite_layout branch is untouched. I'm keeping the method names as they are instead of splitting the helper further. That keeps each call site a pure rename. A quick check that tapping either scan view still opens the scanner, and that a result with request code 3 still reaches handleScanResult, covers it. I should also look for any leftover QrCodeUtils references elsewhere in the project.